Composables that resolve localized strings, such as the clock icon description in MenuContent and the drop-down arrow description in DropdownArrowCard, depend on a string helper in the `resources` package. That package also holds unrelated icon caches. The string lookup should live with the other Compose utilities and read clearly at each call site.

Today MenuContent imports `resources.StringResources` and calls `StringResources.string(R.string.content_description_clock_icon, composer)` to get the icon's content description. DropdownArrowCard does the same for its arrow description and also imports `resources.DropDownIconCache` from that package. The helper is generic Compose plumbing that sits beside asset caches. The call `StringResources.string(...)` also repeats the noun. I want the helper under `composeutil` with a `get` method. I am choosing to move it rather than leave a forwarding alias in `resources`. An alias would keep two names for one thing, and the callers are few enough to update directly.

What else changes: each caller swaps its import and its method name. DropdownArrowCard keeps its `DropDownIconCache` import. Other files probably use the old helper too, so I still need to grep for `resources.StringResources` and `.string(` to catch every caller. The lookup must behave exactly as before, still taking the resource id and the composer. A test should pin down that the clock icon and drop-down arrow still get their localized content descriptions.